The preferences wrapper has been reshaped. It now exposes its underlying store through a single field, `value`, and it reads integers through `getIntPref`. Callers that still use the old field and method names no longer compile. The policy-accept screen has to read the stored policy-version key through the wrapper's current field so the statistics consent logic keeps working.

In the policy-accept fragment, `allowStats` is computed by casting `prefs.sharedPreferences` to `SharedPreferences` and checking for "currentAcceptedPolicyVersion". That result is combined with the boolean preference "userConsentSettingsAllowStatistics", which defaults to `AppSettings.userConsentAllowStatistics`. When both are true, the checkbox and paragraph are hidden. The wrapper now holds its store in a field named `value`. The pin-lock activity makes the same move from `preferences` to `value`, which suggests each wrapper used to name this field differently. The old reference therefore breaks, and I rename it in place.

I could add a typed accessor on the wrapper and drop the cast. Instead I keep the cast, because the other call sites keep theirs and the change stays mechanical. The condition's meaning must not change. A first-time user with no stored version still sees the checkbox, and `getBooleanPref` keeps its name and default. Other callers of the old field probably need the same rename. A test should cover three cases: no stored version shows the checkbox; a stored version with the flag true hides it; a stored version with the flag false shows it.